Decoders across the client read null-terminated string fields such as names, labels and text segments through the raw C-string reader, while other code uses the regular one. Every such field should be read the same way, so string handling is consistent and the raw variant has no remaining callers.

In NamedSlot, each of the three decode paths reads `kind` as a byte, then `count` as an unsigned short multiplied by 305449489, then skips a long, and finally reads `name` with `readCStringRaw`. I want `name` to come from `readCString` instead, keeping the same argument value and the same position in the read order. A single shared reader is better than patching the raw one, because it gives one place where string decoding behaves a certain way. I still need to check that `readCString` consumes the terminator exactly as the raw reader does. If it doesn't, every field read after the string will come out shifted.

The same swap applies at every other call site: ModelSlot, ScriptCall, CharWidthTable, MessageTrigger, MenuWidget, NameHolder, TextTemplate, InstructionEncoder, LabelSettings and PropertyTable. ModelSlot is a special case because it discards the string, but the buffer still has to advance past it. In PropertyTable, `@Override` also comes off `readRecords`, `readEntries` and `flush`. A test should decode known bytes, including an empty string and one with non-ASCII bytes, and check both the resulting string and the buffer position afterwards.